Entitlement handling in the billing callbacks is tied to the wrong types. Refreshing purchases assumes the target is a session repository, and pruning entitlements reaches into that session's internal holder field. Entitlement refresh, pruning and sync should all go through one entitlement-focused contract, so that these callbacks stop depending on session internals.

Today the merged roles in NotificationParams disagree about their target. The default branch casts it to EntitlementRepository and wraps syncEntitlements(entitlements, false) with asResult(). Case 22 casts the same kind of target to SessionRepository just to call refresh(). Over in TaggedTask, kind 27 reads SessionRepository.entitlementsHolder and sets the filtered PlayStoreEntitlements on that PolyHolder directly. I'll add a small EntitlementRepository interface with setEntitlements, refresh, and syncEntitlements returning Single<EntitlementSyncResult>. Then case 22 casts to it, the default branch returns the Single directly without asResult(), and TaggedTask calls setEntitlements rather than reaching into the holder. I prefer this to keeping the SessionRepository casts, because an interface lets the billing side supply the object without exposing a field.

release() only null-checks its target, so the ClosableHandle cast adds nothing, and I'll call getClass() on the target directly. Several things still need a look. Whatever the billing manager builds must implement the new interface, otherwise these casts fail at runtime. The caller of the default branch probably has to accept a Single rather than the wrapped result. Tests should cover three behaviours. Case 22 should call refresh exactly once for any non-null result. The sync branch should pass false for the flag. Kind 27 should store only the entitlements that are kept.